Muting from the editor (edit tab, Volume, bar dragged to the left end, tick) only reaches the preview once its player exists on a ready surface. Before that, or wherever no GL thread reports a surface, the choice has nothing to land on. The preview should keep the chosen volume itself, in dB, with the left end meaning muted (-21 dB). Undo should still bring back full volume and the "100" label.

Right now the editor's volume goes straight to `video.player.controller.volume` as a 0–1 float. That player is only made when the renderer's `onSurfaceChanged` runs. So the tests have to call `EditorHost.surfaceReady`, which calls `onSurfaceChanged` by hand before they can mute anything and read 0 or 1 back. The volume depends on surface timing, and that is the real problem: a mute set early has no player to act on. I want `GLVideoView` to own the volume as an integer in dB. 0 is full and -21 is the muted end. The player, whenever it exists, probably takes its level from the view. I could instead queue the value until the player appears, but that keeps two places holding state and still ties the logic to the GL thread. How the dB value maps onto the player's gain still needs a look when I wire it in.

With the view holding the state, the tests stop needing a fake surface. I drop `surfaceReady` from `EditorHost`, along with its now-unused `R` and `GLVideoView` imports. I also drop `mute()`'s call to it and update the class comment. The tests should pin down five things without any surface. After the mute, the view reports -21 and the timeline label is "0". After undo, it reports 0, the label is back to "100", and the undo button is gone.